The Hilt fragment base classes, HiltFragmentBase among them, call project-local helpers for several jobs. These are ComponentManager2 for finding the activity behind the context wrapper, a ContextUtils class for the get-context flag, app.hilt.support.Preconditions, and an unclearly named lifecycle.for__2.new__5 for the default ViewModel factory. Each base class uses slightly different helper names. All fragment bases should instead rely on the standard Dagger Hilt runtime APIs, so their behavior matches Hilt and they stay maintainable.

Right now HiltFragmentBase's onAttach computes `valid` by comparing ComponentManager2.getActivity(contextWrapper) with the attaching activity. Its context setup takes disableGetContext from ContextUtils.shouldDisableGetContext. getDefaultViewModelProviderFactory wraps the delegate through dagger.hilt.android.internal.lifecycle.for__2.new__5, a name that is unclear and tells a reader nothing. The sibling bases use the same idea under different names: ComponentManager2.unwrapContext, managers.ComponentManager2.unwrap, ContextUtils.isDisableGetContext, ContextUtils.isHiltContext. Hilt's runtime already provides each piece. FragmentComponentManager.findActivity finds the activity behind the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the get-context flag. DefaultViewModelFactories.getFragmentFactory builds the fragment's default factory, and dagger.hilt.internal.Preconditions covers the checks. I'll switch to these rather than fix up the local helpers one at a time, so every base class calls the same well-known code.

Here I only swap imports and call sites. The retained-fragment logic, meaning the `valid` branch and building the wrapper once while baseContext is null, stays as it is. HiltOnboardingFragment needs a careful look: its hasGeneratedContext used isHiltContext and will now read the fix-disabled flag, so its meaning is probably different and the doc comment has to follow. The ComponentManager2 imports that remain also need checking for other uses. Tests should check two things. Reattaching to the same activity passes, and reattaching to another activity makes `valid` false. disableGetContext should follow the Hilt flag, and the default ViewModel factory should still wrap the delegate.